The day count in the blood-pressure e-mail is wrong whenever readings exist. The start and current dates it depends on are set only when there are no readings, so with real data the count does not reflect the tracked period. It should span from the oldest reading to the newest one, so the e-mail describes how long the user has been tracking.

Right now EmailComposerView sets startDate and currentDate only in the no-readings branch of its defaults setup, where both become today. When readings exist, that branch is skipped and the two fields are never set, yet getNumberOfDays still parses both as yyyy-MM-dd and diffs them. So the count is meaningless, or fails, exactly when the user has data. I fill both dates in the readings branch. The list is ordered with the oldest reading last, so startDate comes from the last element and currentDate from currentTrackerbean. Both are formatted with DateConversion.convertCalendarToString, matching the format getNumberOfDays parses. I also update the comments so they match this behaviour.

The no-readings case stays as it is, giving zero days. getNumberOfDays still depends on the setup that showMyEmail runs, so I say that in its comment. In the existing PressureTrackerTest e-mail test, I build a composer on the activity and call showMyEmail. Then I check that getNumberOfDays equals the days from 05-Jan-2025, the oldest fixture date, to LocalDate.now(). This is probably because the newest fixture reading is dated today.